The McEliece private key class is wired to the wrong kind of state. Its parameters are typed as a layout node state whose fields (line counts, measure constraints, draw/layout callbacks) have nothing to do with McEliece keys, and its encoding goes through an unrelated structure and object identifier. The class needs to carry real McEliece private key parameters from the BouncyCastle post-quantum provider, so that equality, hashing and PKCS#8 encoding reflect the actual key material (n, k, field, Goppa polynomial, permutations, inverse scrambling matrix) and the encoded key is tagged with the standard McEliece algorithm identifier.

Right now McEliecePrivateKeyImpl stores a public field of type LayoutNodeState and takes one in its constructor. Equality compares lineCount, maxLines, measureConstraints, densityScope, onLayout, onDraw and onMeasure. The hash mixes lineCount and maxLines, then measureConstraints.value and the hash codes of the remaining four fields. getEncoded builds a McEliecePrivateKeyStructure from those same seven values, wraps it in a PrivateKeyInfo under an AlgorithmIdentifier built from OidConstants.ctxDetailOid, and returns the bytes, or null when an IOException is thrown. The class implements CipherParameters and PrivateKey, but the file has no imports for CipherParameters, AlgorithmIdentifier or PrivateKeyInfo, so it probably doesn't resolve those types as intended. The field names are unclear for a key class and don't describe McEliece key material at all.

The fix is to make the class hold BouncyCastle's McEliecePrivateKeyParameters and use its getters. The seven slots map one to one by position. lineCount and maxLines become getN() and getK(). measureConstraints becomes getField() and densityScope becomes getGoppaPoly(). In getEncoded the existing argument order shows onDraw, onMeasure and onLayout going where the ASN.1 McEliecePrivateKey constructor expects P1, P2 and SInv, so those become getP1(), getP2() and getSInv(). For encoding I'll use org.bouncycastle.pqc.asn1.McEliecePrivateKey directly rather than a local structure, with PQCObjectIdentifiers.mcEliece as the algorithm OID. That way other BouncyCastle code can read the output as a McEliece PKCS#8 key. I'll add the six imports this needs.

I could keep a local wrapper type and just rename its fields. But the key factory and cipher code on the BouncyCastle side already work with McEliecePrivateKeyParameters. A parallel type would need conversions everywhere and would drift. The companion SphincsPublicKey is moving the same way, onto SubjectPublicKeyInfo, SPHINCSPublicKeyParameters and PQCObjectIdentifiers.sphincs256, so taking the provider types directly keeps the two classes consistent.

There is one detail in hashCode. The old code used measureConstraints.value, a raw field. The field parameter is now a GF2mField object, so I'll call getField().hashCode() instead. Hash values will change, which is fine as long as they agree with equals. Equality and hashing keep the same component order as before: n and k first, then the field, then goppaPoly, P1, P2 and SInv in the hash. The equals method still dereferences params without a null check, so a key built with null parameters will still throw there. The constructor signature changes, so any caller that passes a LayoutNodeState has to be updated. Those call sites still need a look across the project, as does whatever key factory produces this class.

getAlgorithm and the rest of getEncoded's control flow stay as they are. The only changes there are the type of the structure passed into PrivateKeyInfo and the algorithm OID. The IOException handling, returning null, also stays as it is. I'm not touching it in this change.

Tests should check a few things. Two instances built from equal McEliecePrivateKeyParameters compare equal and have equal hash codes. Changing any one of n, k, field, Goppa polynomial, P1, P2 or SInv breaks equality. getEncoded produces a PrivateKeyInfo whose algorithm OID is PQCObjectIdentifiers.mcEliece. Decoding those bytes as a McEliecePrivateKey gives back the same n, k, field, polynomial, permutations and matrix, in the right order. That last check matters most, because mixing up P1, P2 and SInv would still compile.